Precondition checks in the disk cache code, and in many other places, call `Preconditions.a(...)`. The name says nothing about what is being checked, so the argument checks are hard to read. Call sites should use the descriptive `Preconditions.checkArgument` name, so readers can see at once that each one validates an argument.

In CompositeDiskCache the builder checks that the main and back cache names differ. It also checks that `mainCacheSingleMaxSize >= mainParams.maxSize`. The static `incrementStat` checks `index < 14` before it bumps a counter. All three call `Preconditions.a`, which is an unclear name for what appears to be an argument check that throws. Nearby code already calls `checkNotNull`, and at least one other call site uses `Preconditions.b` in what reads as a state check. So the right fix is a rename to `checkArgument` across all callers. Wrapping the unclear method in a local helper would leave the confusion in place.

The conditions and message strings stay exactly as they are. Only the method name changes, so behaviour should be identical. The `index < 14` check still leaves negative indexes to fail at array access. Every other caller of `a` has to move in step, including the config builders, `StatCounters.get2` and the UI adapters. The `b` site becomes `checkState`. Whether the old name goes away entirely still needs a look. A test should pin down that equal cache names and an undersized single max size still throw with the same messages.